Market data updates can crash the app when the view is torn down while an update arrives. The `update` callback checks the handler field and then uses it, but that field can become null in between. Updates must be delivered or skipped without a crash.

Right now `update(Observable, Object)` reads the `handler` field twice, once in the null check and again when it calls `sendMessage`. This happens in both the `MarketInfo` branch (what = 1) and the `DelayMarketInfo` branch (what = 2). The observable probably notifies from a background thread, while some teardown path, which I still need to look at, probably sets `handler` to null. If the field is cleared between the check and the use, `sendMessage` is called on null. I'll read the field once into a local `currentHandler` at the top of the method and use that local for both the check and the send.

I could add synchronization or make the field volatile instead. But a single read closes the gap with no lock and no changes to callers. If a stale handler gets one last message, it still posts that message to its looper. The `TraderTag` branch never touches the handler, so it stays as it is. A test should clear the handler while updates keep arriving and confirm that nothing throws.